The communication screen misbehaves in several ways. On older Android versions the VPN check can crash when the device reports no VPN network. When the screen is relaunched on return, the finishing copy still runs its meeting check. A meeting-start confirmation dialog can linger across restarts. A freshly created screen also reloads its lists again. The screen should start cleanly, once, without crashing.

On the pre-Marshmallow path the VPN check calls isConnectedOrConnecting directly on cm.getNetworkInfo(ConnectivityManager.TYPE_VPN). That lookup can return null on devices without VPN support or with no VPN configured, which throws. I'll hold the result in a NetworkInfo local and return false when it is null. In onStart, when Constants.isFinsihing is false, the code calls finish() and startActivity(getIntent()) but then falls through. It sets Constants.SelectedPage and calls checkIfOnGoingMeetingIsStarted on an activity that is already going away, so the check probably runs twice. An early return after relaunching stops that.

I'll also dismiss meetingStartConfirmationDialog at the top of onStart if it is showing. Otherwise the old dialog probably stays up, or leaks its window, when the screen finishes, and checkIfOnGoingMeetingIsStarted may show it again. In onCreate I'll clear Constants.DataChanges.isNewCommunicationCreated. A new screen loads its own lists, so the refresh in onResume, which I think keys off that flag, should only fire for a screen that was already shown. I still need to confirm how onResume reads that flag. Tests should cover a null VPN NetworkInfo returning false, a relaunch not calling checkIfOnGoingMeetingIsStarted on the finishing instance, and a new screen not refreshing its lists twice.